The screen that lists analysed checklists (reached from the "More" menu, from the web view, and from the ANALIZED menu entry) is named "JalriRa" throughout: the `jalriRa` package, the component activity, the Hilt module, the API, the repository and the tab view model. That name says nothing about what the feature does, which makes the code hard to find and reason about. Rename the feature to reflect that it is the checklist analysis screen. Navigation, dependency injection and menu behaviour must stay exactly as they are. Only the names change.

The Hilt component aggregation for `MyApplication` currently imports `JalriRaComponentActivity` and its `_GeneratedInjector` from `br.com.rz2.checklistfacil.jalriRa.presentation.ui.compose`. It also lists that injector among the activity component's supertypes and overrides `injectJalriRaComponentActivity`. The rest of the app refers to the activity the same way. `WebViewActivity.startAnalysedChecklistActivity` and `MoreFragment.openJalriRa` both start it. The `SignInLocalServerTest` maps `MenuItem2.ANALIZED` to it. There is no defect in behaviour. The problem is only the opaque name.

My plan is a straight rename. The activity becomes `ChecklistAnalysisComponentActivity` in a `checklistAnalysis` package. The DI module becomes `ChecklistAnalysisModule`, with factories such as `ProvideChecklistAnalysisApiFactory`. The API and repository move under a `checklistanalysis` package, and the tab view model becomes `ChecklistAnalysisTabScreenViewModel` in its current `app.checklist.reproved` package. The generated injector interface has to follow, and so does its method name, `injectChecklistAnalysisComponentActivity`. The component declares this as an abstract override of the injector's method, so the two signatures must match exactly or compilation fails.

I could leave the old class in place and add a thin subclass or alias with the new name. That would keep two entry points into the same screen and would not get rid of the confusing name, so a full rename is cleaner. Some names keep their current form: `ChecklistReprovedRepository` and the `ChecklistReproved*` factories already describe what they do, so only the repository's package and the factories' module prefix change. The `MenuItem2.ANALIZED` enum entry also stays as it is, since it is user-facing menu wiring and outside the scope of this rename.

Other things need to change too. The new Hilt base class (`ChecklistAnalysisBaseActivity`) is one. The members injector is another. The imports in the singleton component are a third, and so are the call sites in `WebViewActivity`, `MoreFragment` (its `Retry` action should call `openChecklistAnalysis`) and the instrumentation test. I still need to check the manifest entry for the activity and any resource or navigation references to the old package, because a stale fully qualified name there would only fail at runtime. For tests, `SignInLocalServerTest` should confirm that opening the ANALIZED menu item resolves an intent whose component class name is `ChecklistAnalysisComponentActivity`. A build that succeeds confirms that the Hilt graph still wires injection for the renamed activity.